CashoutMenuBinding starts each of its methods (bind, both inflate overloads, getRoot and getRootView) with a dead block: an `if (1 == 0)` that assigns a throwaway local. It has no effect and only clutters the class. The binding should read like a plain view binding, with each method doing only its real work and behaving exactly as it does now.

Each of bind, the two inflate overloads, getRoot and getRootView opens with `if (1 == 0) { int i = 1 & 1; }`. The condition is constant-false, so the body never runs, and the local `i` is never read. After that block each method does its real work. bind reassigns `id` before every lookup so the failure message names the missing view. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.dlg_cashout_menu without attaching and attaches through addView only when asked. getRoot casts getRootView, which returns rootView. The dead block touches none of this, so the fix is to delete it from all five methods and leave the rest of each method alone.

I keep the explanatory comments, since they describe real behaviour. Other binding classes in the project probably carry the same pattern and may need the same cleanup, so I'll check. No test can observe the dead block. Existing binding tests, or a simple inflate-and-bind of the layout, should still pass unchanged, confirming the root view and the error message for a missing id stay the same.